The login/logout test that builds a TokenInterceptor by hand still passes the old header-name helper, which the interceptor no longer accepts. The test should construct the interceptor the way the app does, so the expired-token case runs against production-like header choice.

Right now the test builds TokenInterceptor with HeaderNameMapper(), which takes no arguments. The interceptor's fifth constructor parameter is now a resolver built from a vararg of sensitive hosts. Its headerNameFor method returns "Authorization" when the host contains one of those hosts and "X-Authorization" otherwise. So the test has to change its import and its construction. The Koin module builds the resolver from the host of EnvironmentHolder.baseUrl(), using Uri.parse(...).host!!. I do the same in the test. The other option the vararg allows is passing no hosts, but then every request would get "X-Authorization", which is not what the app sends.

One edge case: host!! throws if the base URL has no host. That is acceptable here, because it fails loudly, just as the module would. I still need to check that Uri is imported in the test. I also need to check whether server.baseUrl() shares a host with EnvironmentHolder.baseUrl(). If it does not, the request goes out with "X-Authorization". The test should still pin down the stale-token path: the app holds a token it thinks is fresh while the server has let it expire. The call through the interceptor should then take the single 401-driven refresh and retry.